In saveCashAccount, the accumulator for closed-trade gains is named j, which says nothing about what it holds. It should get a name that describes its meaning, so the profit calculation reads clearly. Behaviour must stay exactly the same.

Right now saveCashAccount walks getBsArr(). For each BSAction it adds (sellPrice - buyPrice) * count to a float called j. It then prints j + getProfit() alongside the list size, and stores (int)(j + getProfit()) through SqliteAccountObject.setProfit for accountEl.userId. The comment above the method already explains that this sum is the gains from closed trades. The bare j forces a reader to work that out from the loop. I'll rename it to gains so it matches the comment.

This is a pure rename of a local variable, so nothing outside the method is affected. The float type and the truncating int cast stay the same, and so do the debug print format and the setProfit call. I'm not touching the odd "@@@@" print or the float precision here; those are separate concerns. An existing test, if any, should still show that 200 shares bought at 10.00 and sold at 10.50 adds 100 to the stored profit.